The class in app.delivery.ui named GpsFix is not a GPS fix. It is a Runnable that carries results, such as upload failures and session responses, back to the main thread. The misleading name should become one that says what it does.

Today PositionUploadTask catches every exception from its upload, including a missing orderId or writeToken. It posts the failure to app.mainHandler as new GpsFix(dispatcher, timestamp, ex, 9). SessionTask does the same with modes 7 and 8 for session creation. The class takes a mode code and applies a success or failure on the main thread. It has nothing to do with location fixes, so readers are misled whenever they trace a failure path.

I am renaming it to TrackingResultTask and keeping the constructor signatures as they are: dispatcher or app, a timestamp or token, a result or exception, and an int mode. That makes this purely a rename. The class file itself has to change, along with every import and construction site, including SessionTask and the other callers that still need a look. I will also update the comment that names the class. No test is needed for the rename itself, but a test should check that failures still arrive with mode 9 here and mode 8 in SessionTask.